Only the plain-style online-earning float window can be placed on a page through the scene setup: choosing its entrance and fragment manager, attaching it with a callback, reacting when the app returns to the foreground, and leaving when the earning close button is pressed. Other float window styles built on the same base class lack all of this, so pages cannot treat the styles alike and would have to copy the wiring for each one. Every earning float window style should offer the same placement, foreground and close behaviour the plain style has today.

Today OnlineEarningSuspendView carries the whole page-facing surface itself. It declares the Callback interface with onClose, onShow and onRequestAutoDialog. It keeps a sceneCallback, and withScene forwards to setEntrance. attachTo stores the callback and wraps it in a SuspendViewCallback whose onDtViewAttached reports onShow. onAppForeground refreshes the UI and asks for the auto dialog when OnlineEarningHelper.playerPoints is above zero. The view registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onVisibilityEvent subscriber ignores visible events, and on a hidden event it hands mCloseButtonView to onClose and calls removeFromParent. None of this uses anything specific to the plain style. It relies only on setEntrance, attach, refreshUi, mCloseButtonView and removeFromParent, which all belong to BaseEarningSuspendView.

That is the root of the problem. The behaviour sits in one subclass, but it belongs to the base, so other styles would have to duplicate it. I am moving all of it into BaseEarningSuspendView: the Callback interface, sceneCallback, withScene, attachTo, onAppForeground, the onVisibilityEvent subscriber, and the EventBus register and unregister. OnlineEarningSuspendView then keeps only its coin and progress views, onBindOwner, refreshUi, and onTapped. I could add an intermediate class or an interface that each style implements, but that adds a layer without removing any duplication. The base already owns every member these methods touch, so it is the natural home.

Some details need care. The base already overrides onDetachedFromWindow to call release(), so I extend that override to unregister from EventBus rather than adding a second one. It will unregister after super and before release. The registration in onAttachedToWindow keeps the isRegistered guard, so a view that is attached again does not register twice. The subclass must drop its own attach and detach overrides, or the view would end up registered or unregistered twice. EventBus complains when a class with no subscriber methods registers. Because the subscriber method now lives in the base, every subclass is a valid subscriber.

What else changes. withScene and attachTo now return BaseEarningSuspendView instead of OnlineEarningSuspendView. Callers that chain a subclass-only call after them need a look. Callers that name OnlineEarningSuspendView.Callback must switch to BaseEarningSuspendView.Callback. Other styles will now also remove themselves when a hidden EarningVisibilityEvent arrives. That is the intended uniform behaviour, but I should check that no page keeps one of them on screen deliberately after the plain window closes. The subclass drops its EventBus, FragmentManager, ViewGroup and event imports, and its class comment stops promising the close behaviour, since the base now provides it.

Tests should pin down several behaviours on a view other than the plain style, to prove the move worked:
- A hidden EarningVisibilityEvent calls onClose with the close button view and removes the window from its parent.
- A visible event does nothing.
- onAppForeground requests the auto dialog only when playerPoints is greater than zero.
- attachTo reports onShow when the view attaches.
- After the view detaches, events no longer reach it.